Pictures sent from a player's albums in chat now go out as the photo's id written in decimal. They should show up as pictures on mobile. Today the mobile display conversion rewrites or mangles that bare number, so the picture can't be recognized and shown.

Today formatDisplayText just passes every text to x5ToMobileFormat, which converts game markup into the mobile form. sendCozeMedia will send only String.valueOf(type2), with no IMAGE_MARK markup around it. ChatService.formatMsgContents reads that decimal id back as the photo. Its non-link, non-emoji branch calls x5ToMobileFormat directly, though, so a purely numeric content would go through the text conversion. Whatever that does to a bare number is not what the photo parsing expects. I'll switch that call site to formatDisplayText. Then formatDisplayText returns the text unchanged when it is non-null and matches "\\d+", and converts it otherwise.

I'm putting the check in formatDisplayText rather than in ChatService so every caller of the display form handles pictures the same way. It comes at a cost. A plain text message made only of digits will also skip the conversion. That should be harmless, because digits probably carry no markup, but it is worth confirming. Null and empty strings still reach x5ToMobileFormat as before. A test should check three things: a numeric id comes back unchanged, mixed text still converts, and null still behaves as it does now.